MMKVUtils exposes its boolean and string readers under the odd names getBoolean2 and getString2, with misspelled locals such as "vaule" and "defult". Callers like the splash screen have to use these confusing names. The readers should have plain names, and every call site should keep the same behavior.

Today SplashActivity reads the saved "uuid" through MMKVUtils.getString2. If that value is empty, it asks the application for an instance UUID. In onSplashFinished it reads "isLogin" through getBoolean2 and routes to either MainActivity or LoginActivity. Both helpers wrap the MMKV lookup in a try/catch and fall back to the default value. The trailing "2" carries no meaning that I can tell, and it makes callers wonder whether some other variant exists. I'm renaming the helpers to getBoolean and getString and fixing the locals to value and defaultValue. The fallback logic stays as it is.

Before renaming, I need to check that MMKVUtils has no other getBoolean or getString with the same parameter types. Any such method would clash, and I probably shouldn't add a second name. Every other caller of getString2 and getBoolean2 in the project needs to be updated too, or the build fails. A test should confirm that "uuid" and "isLogin" still return stored values and still fall back to their defaults.